If a playlist refresh starts and the user leaves the activity before it finishes, the expanded playlist never reaches the audio service, so the player keeps the old list. A refresh that completes after the screen has paused and stopped should still update the player's playlist.

Today a refresh started from the options menu probably delivers its result through the activity, either through a listener that is dropped on pause or stop, or through a call into a service binding that is released when the activity leaves. Either way, a refresh that ends late is thrown away, and AudioService keeps the list it had before. The result should go to the service no matter what state the screen is in. Whatever is torn down in onPause and onStop still needs a look to see which step loses it.

The fix belongs in the delivery path, not in the activity lifecycle. Keeping the activity alive longer, or cancelling the refresh on stop, would both lose the user's request. The test launches with a saved playlist, taps the refresh item, then pauses and stops the controller. It waits for the PLAYLIST_EXPANDED broadcast and checks that the service's getPlaylist() has ARRAY_TITLES.size() entries. It then destroys the controller and sets it to null, so teardown does not run twice.